The Hilt fragment base classes build their component context wrappers by calling the ViewComponentManager.FragmentContextWrapper constructor directly, in both the attach path and the layout inflater path. Every fragment should build them through FragmentComponentManager's factory instead, so wrapper creation stays consistent and is owned in one place.

In Hilt_SettingPrefFragment, initializeComponentContext creates componentContext once, from super.getContext(). It also reads disableGetContextFix from that same first context. onGetLayoutInflater clones the inflater around a fresh FragmentContextWrapper. Both places construct ViewComponentManager.FragmentContextWrapper directly. That ties each fragment base to the wrapper's constructor, when FragmentComponentManager already handles related work such as findActivity. I'll switch both call sites to FragmentComponentManager.createContextWrapper with the same arguments, (super.getContext(), this) and (inflater, this). The lazy null check and the flag read stay exactly as they are.

This is not a one-file fix. The settings, permissions, EULA, text search and precise-location fragments follow the same pattern, and they need the same switch. Some of them also call unclear helpers for checkState, the get-context flag and the default ViewModel factory. Those calls should go to Preconditions, FragmentGetContextFix and DefaultViewModelFactories, with their imports fixed to match. A test should check two things: the inflater's cloned context still resolves to the fragment's component, and attaching again to a different activity still fails the checkState.